The category screen repeats the signature site's base address in several places: the first load, each rank tab's reload, and the check that drops stale responses. It also reads its launch extras by hand-typed key strings that the category grid has to spell the same way. A typo, or a change to the address in only one spot, fails silently, with blank lists or dropped results. The address and these keys should each be defined once and shared across the app, and current behaviour, including saved login state, should stay as it is.

Right now CategoryActivity builds every list URL by passing a literal base address to StringUtils.getString, followed by mCategory, the rank segment from ranks[mRank], and the formatted list_url page string. That literal is written in initData, in each of the four rank click cases, and again in loadingSuccess. In loadingSuccess it is the prefix that a response path must start with, or the response is thrown away as belonging to a rank that is no longer selected. getIntentData reads mCategory and mCategoryName with the keys "intent_category_url" and "intent_category_name". The adapter that launches the screen writes those same strings, and a comment there says they must match.

The real weakness is coupling through copies. If the base address in the click cases ever drifts from the one in loadingSuccess, every reload is silently rejected by the startsWith check. If the adapter and the activity disagree on a key, getStringExtra returns null and the null category is probably appended to the URL unchanged. None of this shows up at compile time. SignFragment builds its URL from the same base address, so the duplication goes beyond this one screen.

I'll put the base address and the two category extra keys in a shared constants class, AppConstant, as DATA_SOURCE, INTENT_CATEGORY_URL and INTENT_CATEGORY_NAME. Then I'll replace every literal in the activity, including the prefix check, with those constants. I could pull a small local helper for building the path in this activity, since the same getString call repeats five times. But that would fix only this file, and SignFragment and the adapter would still carry their own copies. A shared constant fixes the drift everywhere. Folding the repeated click-case bodies together is a separate cleanup, and I'm leaving the control flow alone.

The constants must hold exactly the strings they replace. Otherwise this stops being a pure refactor. That matters most for the values that reach storage or other components. UserUtils keeps the login cookie under a preference key, and if that key's value changes, users who are already logged in would appear logged out. The same goes for the extra MainActivity reads to publish on relaunch, and probably for the launch-count and rate-dialog preference keys. I still need to check whether any other sender, such as a notification or shortcut, passes these extras by raw string.

The companion edits have to land at the same time. CategroyAdapter has to put its extras with the new keys, SignFragment has to use the shared base address, and UserUtils and MainActivity have to use the shared keys. PopupShareActivity and SignAdapterOld move their share extras to a separate intent-constants holder. ArtSignActivity reads its preference keys from a preferences-constants holder and takes the QQ group key from the shared class. Every sender and receiver of a given key has to switch together, or the pairs break.

A test should show that each constant's value equals the literal it replaces, so stored preferences and external intents keep working. It should also show that the path built for any rank starts with the prefix that loadingSuccess checks. An intent round trip should pass through the launcher's keys and come back with the category URL and name intact in CategoryActivity.